The search, topic and user post screens each load their posts through a near-identical hand-written observer. Each shows the one page of posts, sets the result state, and shows an error on failure. The three copies differ only in the error's load type and whether it offers retry. They should share one behaviour, so that a later fix to how a single-page post answer is displayed lands everywhere at once.

SearchPostsFragment subscribes to searchPosts with an anonymous ApiObserver of BaseRsp<List<Post>>. In onSuccess it takes the data, calls addPage with true, and checks whether the list is non-null and non-empty. It then posts a ResultState that is NEXT with more available when posts came back, and INIT with none otherwise. In onFailed it calls super and posts ErrorState(INIT, false, e). TopicFragment does the same but fails with ErrorState(NEXT, true, e), and UserPostsFragment fails with ErrorState(INIT, true, e). The success paths are identical.

I'll put one static factory on PostListAdapter that takes the adapter, the error LoadType and the retry flag, since those are the only parts that vary. Parameterising the error state, rather than picking one common value, keeps each screen's current behaviour. Search keeps INIT with no retry. The factory accepts PagedRecyclerAdapter<Post, ?> so any post adapter fits. Afterwards the BaseRsp, ApiException, ApiObserver and List imports become unused in the fragments and can go. TopicFragment needs a PostListAdapter import and should be checked for other uses of those imports before removing them. A test should pin down that empty and null data both yield INIT with no more, a non-empty list yields NEXT, and a failure carries exactly the passed type and retry flag.